Across the codebase there are many casts that do nothing, such as casting a String[] element to String or a request parameter to String. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. Remove these no-op casts without changing any behavior.

In TraceResultDetails, the loop over uniqueConnList already declares `row` as String[]. Every `(String) row[n]` passed to putData or concatenated into the debug message is therefore an identity cast. The same holds for `connJVMIDArr[1]` passed to Integer.parseInt, provided connJVMIDArr is typed as String[], which its use with `.equals(connName)` and the comment about addToJVMConnectionList suggest. That declaration still needs a quick check. The one cast I keep is `(String[]) uniqueConnList.get(i)`, because the list's element type may be raw Object, and removing it could break compilation.

The rule is to drop a cast only when the static type of the expression already matches the target, so overload resolution and semantics cannot change. The other files follow the same pattern: request.getParameter already returns String, some getters are generic, and doubled casts collapse to a single one. No runtime behavior changes. Null elements in `row` still reach putData as null, and parseInt still throws on bad input. The compiler is the real test here: a clean build with no new warnings, plus the existing tests passing unchanged.